The recording service can misbehave when requests arrive while recordings are finishing. Its request bookkeeping and the service-wide result values are read and changed from more than one thread with nothing coordinating them. A start, a stop or a new command can then interleave with a completion report, which can drop a receiver, leave stale entries or send the wrong result. These operations must not overlap.

Today onStartCommand, startRecording, stopRecording and notifyResult all touch the same state with no coordination. That state is mFutureMap and mReceiverMap, along with the service-wide resultCode and cancelled values that onStartCommand resets. startRecording does a check-then-put on the maps, and stopRecording does a containsKey followed by a get. notifyResult reads the receiver map, builds its result from the shared values and removes the entries for that id. notifyResult is probably called from the RecordTask callback on a worker thread, while onStartCommand runs on the main thread. So a completion can land between a check and its action, or while onStartCommand is halfway through resetting resultCode. Switching the maps to a concurrent map would not be enough. The check-then-act sequences span both maps and the two scalar fields, so I am making all four methods synchronized on the service instance.

The lock is reentrant, so onStartCommand can still call startRecording or stopRecording on the same thread. I still need to check that stopRecording only cancels the future and never waits on it. Otherwise a task thread blocked in notifyResult would deadlock. A test should run starts and stops concurrently with completion callbacks, then check that every stored receiver is told exactly once and that no map entries are left behind.